The shared-preferences helper is imported inconsistently across the codebase, from `prefs`, from `preference`, and in some places through an opaquely named accessor. Some key lookups, such as the drawing view's width and height keys, also go through a separate `StringKeys` holder while most code uses `ResourceIds`. All preference access should go through one package and one accessor, so the settings code is easy to follow and stays consistent.

In `DrawView`'s constructor I fetch preferences with `PreferenceStore.getPreferences`, imported from `prefs`. I then read the maximum and initial view width and height through `StringKeys.drawWidthKey` and `StringKeys.drawHeightKey`, each with a default of 300. Other classes currently reach the store from `prefs`, from `preference`, or through the unclearly named `a0.b_2.a`. My plan is to consolidate on `app.prefs.PreferenceStore` with a short `get(Context)` accessor and point every caller at it. I'll also switch the draw-size keys to `ResourceIds.keyContentWidth` and `keyContentHeight`, so that key lookup goes through the same resource-id class that `BitmapLoader` and the activities already use. I'm keeping the defaults and the application-context argument unchanged.

The main risk is the key strings themselves. If the new resource ids resolve to different strings than the old `StringKeys` ones, saved sizes would silently fall back to 300. That mapping still needs a look, along with whatever writes these values, which probably has to move to the same ids. Every other `getPreferences` caller and old import has to change together, or the build breaks. A test should confirm that a width and height stored under the content keys come back as `maxWidth` and `viewWidth` (and the heights), and that missing keys give 300.